The shared, game-wide references that every world object reaches through the base object class have misleading names. The one pointing at the game board is called "settings", the one pointing at the colour palette is called "game", and the game board keeps its own palette in a field named as if it were an input controller. Code such as the paddle's input handling and drawing reads as though it consults settings and the game when it is really talking to the board and the palette. Rename these so each says what it holds, with no change in behaviour.

Today GameObject has two public statics: settings, typed GameBoard, and game, typed ColorPalette. The GameBoard constructor assigns GameObject.settings = this and builds its own ColorPalette into a private field called inputController. Every object then goes through these statics. Paddle reads the screen width, lowerY, worldWidth, the key press counters and down flags, gameOver and pausedForLevel through settings. It also calls nextShot, addSprite, scrollTo, detonateBombs, flashInvert, randomBelow, randomInt, pauseSpawning and spawnEffect on it, and it takes colours 1, 2 and 9 from game.getColor. Drone and the GameObject base methods (wrappedDelta, the ground clamp, checkCollision, the radar point, paintOffset, wrapHorizontal) do the same.

Nothing is broken. The problem is that the names lie. "settings" suggests a bag of configuration, yet it is the live board that owns sprites, the random source, scrolling and input state. "game" is a palette. "inputController" holds a ColorPalette, not anything to do with input. Anyone reading Paddle.handleInput or Paddle.draw has to stop and check the types to follow it. So I am renaming settings to board and game to palette in GameObject, and inputController to palette inside GameBoard, along with the class comment that says the statics must be set before objects move, wrap or paint.

I considered removing the statics altogether and passing the board and palette into constructors. That touches every constructor and call site and changes object wiring, which is a much bigger and riskier job for a naming complaint. Adding getters on GameObject would also leave the confusing names in place. A straight rename keeps every access path and every value identical, so behaviour cannot shift.

Because these are Java fields, any reference I miss stops compiling rather than misbehaving, which is reassuring. There is one subtle hazard. Inside GameObject the old code uses the unqualified settings, and those references become the unqualified board. If any method in GameObject or a subclass has a local or parameter named board or palette, the new name would shadow the static and quietly change meaning. I need to search for that. Paddle and Drone always qualify as GameObject.board, so they are not exposed, but other subclasses may use the bare name and need a look. I also need to confirm where GameObject.game is currently assigned, probably alongside or from GameBoard's palette. That assignment has to move to palette too, or the build will fail.

The rest of the work is mechanical but wide. Paddle, Drone, GameBoard (including drawTerrain's palette lookup) and GameObject all change, and every other GameObject subclass and any class touching these statics needs the same treatment. The comments in Paddle about maxOffset, the jump on key55Pressed and the frame counter describe behaviour, not the field names, so they stay as they are. I must also not change key assignments, the order of clears such as resetting key55Pressed before the jump, or the randomInt(10) check.

For testing, the main guarantee is that the project builds with no remaining reference to the old names. Beyond that, a test should check that constructing a GameBoard leaves GameObject.board pointing at it and the palette static non-null before any object paints. A short play-through smoke check is also worthwhile: the paddle should still clamp at lowerY, fire through nextShot and addSprite, and draw its bar and flame in the palette's colours 1, 2 and 9.